In the interstitial ad layout, several callback parameters have names that say nothing about what they hold. The introduction-link and privacy-link click handlers take the clicked link as `s`. The Glide target's `onResourceReady` override takes `resource1` and `transition1`. Anyone reading or maintaining the ad click and poster-loading paths has to work out from context what each value is. These parameters should have clear, descriptive names, and behaviour must not change. This matches the naming cleanup going on across the SDK.

In `InterstitialAdLayout`, the anonymous listener has `onIntroductionLinkClick(View view, String s)` and `onPrivacyLinkClick(View view, String s)`. Each checks `PatchProxy.proxy` with the arguments and then passes `s` to `WebViewLauncher.openUrl` as the URL to open. So `url` is the right name for both. In the poster-loading code, the `CustomTarget` has an `onResourceReady(Object resource1, Transition transition1)` bridge. It casts to `Drawable` and hands off to a typed `onResourceReady(Drawable resource, Transition transition)` overload. The numeric suffixes are unclear; they may exist only to tell the two apart. Because they are separate methods with separate parameter scopes, the bridge can use `resource` and `transition` too without shadowing anything.

This is a pure rename, so I change only local parameter names and every use of them. Those uses are the `new Object[] {...}` arrays handed to `PatchProxy.proxy`, the `openUrl` calls and the cast call. Method signatures, parameter types, the `Class[]` descriptors, the redirect indices (452, 451, 457) and `Void.TYPE` all stay exactly as they are. The patch-proxy lookup depends on those, not on parameter names. Java parameter names do not affect overriding or binary compatibility. So callers of the listener interface and Glide's dispatch to `onResourceReady` are unaffected.

The one thing to watch is inside the bridge method. After the rename, `resource` must still refer to the bridge's own `Object` parameter, and the explicit `(Drawable)` cast must stay. That cast keeps the call routed to the typed overload instead of recursing into the bridge. There is no new logic to test. A build plus the existing click and poster-loading behaviour confirm it: a link click still opens the given URL, and the poster still loads.